AboutPresenter no longer fits the rest of the project. It gets the session token from UserSession, pulls ImageUrlHelper, ClipboardHelper and ResourceUtils from packages the other presenters no longer use, and reads the version string through an opaque utilcode call (d_2.c()). Bring it in line with the current helper classes and readable utility names, so it builds again and the About screen still shows "v" plus the app version.

Right now AboutPresenter reads the token for its config request from UserSession.getInstance().getToken(). It imports ImageUrlHelper from config, ClipboardHelper from log and ResourceUtils from util. showAboutInfo builds the version label as "v" plus com.blankj.utilcode.util.d_2.c(). The other presenters in this same cleanup switch to UserInfoCache for the token, to image.ImageUrlHelper, and to app.common.ResourceUtils. This class has to follow, or it will stop compiling once those types are gone from their old places. For ClipboardHelper I'm using app.common. I still need to check that the class really lives there. It's unclear what d_2.c() is, but its only job here is to give the app's version name. AppUtils.getAppVersionName() states that directly, so I'll use it, which also matches how the other presenters now name ScreenUtils and SizeUtils.

This is a rename only. I'm not changing behaviour or reworking the load flow. The comment in the config request still holds: the config is saved even if the view has detached, the update check runs only after a successful load and only if createUpdateHelper was called first, and a failure shows the message and skips the check. Once the renames are done, I should make sure no UserSession references remain in the module. A test should confirm that the token passed to the config request comes from UserInfoCache. It should also confirm that setVersion gets "v" followed by the installed version name, and that setTitle and setLogo still get R.string.about_us and R.drawable.img_about_logo.